The shared job-server test helper cannot exercise several reported faults. A page that fails to load during scrolling cannot be simulated and then retried. Tests cannot check that a second splash, or a late answer, leaves state alone. Searches with characters such as "C++" have no matching seed data.

I want the helper to support these cases so tests can pin down four behaviours: paging recovers on the next scroll after a failure, filtering keeps later pages, repeated splashes do not duplicate cities, and a "C++" search returns only the matching jobs.

Today the rule seeds fourteen jobs. The first twelve are all named "Software Developer N": ten in Sydney, which fill one page, and two in Hobart. A nurse and a pharmacist in Perth come last and are the newest. The helpers can serve data, run the splash, await a condition, scroll to the end and tap a row. Every wait is driven by a condition becoming true. There is no way to say "give the app time and check that nothing changed", and no way to make one page request fail and then recover.

For the search bug I rename the two Hobart jobs to "C++ Developer 11" and "C++ Developer 12". I do not add new jobs, so the count stays at fourteen over two pages. Job 1 keeps the name "Software Developer 1", which the latest-jobs test expects as the last item. A search for "C++" should then return exactly two jobs, newest first. Any other test that relies on the names of jobs 11 or 12 still needs a look.

For negative checks I need a helper that waits without a condition. It should run the main looper in short idle steps with small sleeps for a fixed second, so background answers can arrive and be posted. Waiting on a condition cannot work here, because the point is that no condition changes. A second is probably enough against the local stub server. Tests can use it for a second splash, a splash that is paused and resumed, and a failed page whose callback should do nothing harmful.

The failure helper needs care with ordering. I overwrite the server data with "broken" and clear the log. Then I scroll to the end and wait until the "JsonUtils" tag logs something, which probably marks that the bad answer was handled. I settle so the failure callback finishes, then call serve() to restore good data. A scroll listener probably fires only when the end is reached again, so I scroll to the top, idle, and scroll to the end once more. Finally I wait until the list holds the expected count and the last item is not null. A null there is probably the loading placeholder, so a bare size check could pass too early.

Tests built on this should check the following:
- The latest-jobs list reaches 14 after a failure, and the not-found view stays gone.
- Search paging reaches 12, and filtering on "c++" and then clearing the filter gives 2 and then 12 items.
- A second splash leaves the city list at three entries.
- Pausing and resuming the splash routes only once.
- Unusable ad settings still route to Home.